Long-pressing a story item sometimes opens the wrong action menu. A video can get the image menu, or an image the video menu, because the choice follows whatever the adapter last bound. The menu should match the pressed file's own type, so that "watch" is offered only for videos.

Today FileLongClickListener picks its menu from adapter.isVideo. That is a single adapter-wide flag, probably left over from the most recent bind, not a fact about the file that was pressed. In a grid that mixes images and videos, it can disagree with the item under the finger. Videos should get the watch/delete/share items and go to FileActionListener. Images should go to ActionDialogClickListener. I want the decision to come from the file itself, by checking whether its absolute path ends with ".mp4" or ".webm". FileActionListener2 is getting the same check, so the two paths stay consistent. I'm not adding a per-item flag to the adapter because the file is already in hand here. The check is case-sensitive, so ".MP4" counts as an image. That is worth a look but isn't in scope.

The dialog import also moves to app.dialog.AlertDialogBuilder, which goes with the package rename elsewhere. A test should bind a mix of files and confirm each long-press offers the menu for its own extension.